Some local variables in FakeVideoActivity have unclear names. The block-confirmation dialog's binding is `binding1_dialog`, and the insufficient-balance dialog's binding is `binding_dialog`. These names use snake_case and a stray numeral, which does not match the camelCase used across the project, and they don't say which dialog each binding belongs to. Readers have to trace each one back to its inflate call to tell them apart. I want these locals to have clear, conventional names that say what each holds, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In FakeVideoActivity there are two dialog bindings. Inside the popup-menu handler, when the block item is chosen, the code inflates item_confirmation_popup into `binding1_dialog`. It then sets the block message, wires Yes to dismiss, toast and go back, wires Cancel to dismiss, and shows the dialog as non-cancelable. A separate method inflates dialog_insufficient_balance into `binding_dialog`, wires the buy-coins and cancel buttons, starts a pulse animation on `viewCoinPulse` when that view is non-null, and shows the dialog only if the activity isn't finishing. The logic is fine. The names are the problem: underscores, a "1" suffix that suggests a sibling that doesn't exist, and nothing that tells you what each binding is for.

I'm renaming the confirmation binding to `confirmationBinding` and the insufficient-balance one to `dialogBinding`. `dialogBinding` fits the second method because that method builds exactly one dialog, and the method itself gives the context. In the menu handler, the activity probably already has a field called `binding`, so a name built around "confirmation" stays clear of it and describes the popup's role. A plain `dialog` name is also a poor choice, because it would be confused with the `Dialog` objects called `alertDialog` and `dialog` that live right next to these bindings.

I have to change every use of each old name in its scope. For the confirmation binding that means the null check, tvMessage, btnYes, btnCancel and the getRoot passed to setContentView. For the balance binding it means the null check, btnBuyCoins, btnCancel, both mentions of viewCoinPulse and getRoot. The lambdas don't capture these bindings, only the dialogs, so there is no effectively-final issue. I also need to check that neither new name is already a local, parameter or field that the new name would silently shadow within its scope. `dialogBinding` and `confirmationBinding` probably aren't used elsewhere in the class, but I should confirm that before settling on them.

The same cleanup is happening in other files. MyRewardAds' misspelled `RewardAdListnear` becomes `RewardAdListener`, and its setter and the WalletActivity caller are updated to match. `rand1` becomes `statsRand` in the profile screen, and `nm2`/`notifId2`/`notifBuilder2`/`sm2` lose their suffixes in the messaging service. Those are separate edits, but they follow the same rule: names should describe their content, not be numbered to dodge collisions.

Since nothing behavioural changes, a successful compile is the main check. A quick manual or UI test is still worth doing. Tapping block should show the confirmation with the block message, Yes should show the blocked toast and navigate back, and Cancel should only dismiss. The insufficient-balance dialog should still pulse the coin view, open WalletActivity from buy-coins and finish the activity, and finish the activity on cancel.